The layout helpers in the chat input page, such as `row` and `button`, build their Row and Box nodes by passing three unclear fields of `B0.f_2`: `b`, `f` and `d`. Nothing tells a reader which one creates the node, which sets the measure policy and which sets the modifier. The same pattern appears across the launcher, sign-in, chat, message-row and message-content screens. I want these call sites to name the node factory and the setters plainly, so the layout code can be read and changed safely. The UI should behave exactly as it does now.

Today `row` and `button` in `PagerItemContent` follow the same steps. They call `composer.a0()`, then pass `B0.f_2.b` to `composer.l`. After that they call `Q.b_2.v` twice: once with a measure policy and `B0.f_2.f`, and once with a modifier and `B0.f_2.d`. From how each field is used, `b` is probably the node constructor, `f` the set-measure-policy action and `d` the set-modifier action. Those are exactly the roles of `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy` and `SetModifier`.

I plan to reference those companion members directly and import `ComposeUiNode`. I will not add a local helper or wrapper constants, because the companion already exposes these values under their real names. A wrapper would only add a second layer of indirection.

Before switching, I still need to confirm that each `B0.f_2` field returns the very same object as its companion counterpart. If it did not, node creation or updates could quietly change. The mapping also has to stay strict. For example, `SetModifier` must never end up where the measure policy goes. Passing a value to the wrong setter would probably fail at runtime or lay out wrongly, and the compiler may not catch it.

The same three-field pattern appears in `MainActivity`, `MessageRowComposable`, `ComposeScreens` and `ChatScreen`, a form using only `b` and `f` appears in `MessageContentRenderer`, and probably it appears in other files too. Every use should move together so that no code keeps the unclear form. A test should check that the affected screens lay out the same as before. In particular, the chat input page's reply/edit row and its dismiss button should keep their sizing and click handling.